The trip screen asks the drawer helper for the current location in several places: status requests, swipe actions, saving locations, ending a trip, job status changes and initial setup. Each callback forces an explicit cast to Location on a value that the listener should already deliver as a location. These casts clutter the code, draw redundant-cast warnings and hide what the listener actually provides. I want the trip screen's location callbacks to read cleanly without these casts, with no change in behaviour for any trip flow.

Every place in this fragment that needs a fresh position goes through drawerActivity.drawerHelper.addSuccessListener. It passes a lambda that forwards the result to a static-style handler along with the fragment. There are seven of these call sites: requestCurrentLocation, the swipe branch, fetchLocationForSave, both branches of onEndTripAction, the job status path and the initial setup. Each one currently wraps the argument in a (Location) cast before handing it to handleStatusLocation, handleSwipeLocation, handleSavedLocation, handleStopLocation, handleEndTripLocation, handleJobStatusLocation or handleInitialLocation.

The cast is probably a leftover from when the listener's argument was not typed as a location. I plan to change only this file, so the fragment has to keep compiling against the existing listener signature. That only works if the lambda parameter is already inferred as Location, or something directly assignable to it. I still need to check the declaration of addSuccessListener in the drawer helper to confirm this before dropping the casts. If it turns out to be a raw or Object-typed listener, removing the casts would break the build. The right fix would then be typing the listener, not deleting casts here.

I considered other ways to tidy this. One is a small helper in the fragment that wraps the listener registration. Another is method references in place of the lambdas. The handlers take the fragment as a first argument, so a plain method reference does not fit without reshaping them. A helper would only add indirection. Removing the redundant cast at each site is the smallest change, and it keeps every handler call exactly as it is.

Runtime behaviour should not change. A redundant cast on an already-typed value does nothing, and a null location passes through the same way with or without it. The end-trip flow keeps its second-tap logic, endTripPending handling and progress dialog untouched. The jobState == 6 branches still call clearSavedLocations before registering the listener. Testing is mainly a build check: the fragment compiles with no redundant-cast warnings at these sites. A quick pass through starting, swiping, saving and ending a trip should show each handler still receiving the location.